The self-pick "all orders" fragment still uses the old names for the order request helper, the order-side gift adapter and the toast helper. Those have since been renamed or moved, so the fragment no longer builds. It needs to point at the current helpers while behaving exactly as before: it loads self-pick orders by page and state, shows server errors as a toast, and lists gifts in the popup.

Right now loadData, once the view exists, calls getSelfPickOrderList with the page and state on an OrderOperations instance from the order.api package. The error branch of the response handler calls ToastUtils.show, and the gift popup fills its ListView through GiftListAdapter. The other screens are being moved to OrderApi in order.request, to ToastUtils.showToast and to GiftAdapter, so this file has to follow. I'm keeping it to a straight swap of names. The event-bus handler, the empty-list versus RecyclerView toggling and the popup setup stay as they are. I'm not taking this chance to restructure the fragment, because mixing a rename with behaviour changes would make any regression harder to trace.

The one place that needs care is the request method. The matching call on OrderApi is loadOnlineOrderList. That name reads oddly for a self-pick screen, so I still need to check that it takes the same (context, page, state) arguments and posts OrderSelfPickListAllResponse, which this fragment subscribes to. If it doesn't, the list would silently never fill. The new GiftAdapter also needs to accept the same (context, list of OrderListGift) constructor. A test, or at least a manual run, should confirm three things: the first page and later pages load for each state, a refused response shows its message as a toast, and the gift popup lists its items.